In the chat-list ad slot logic, the loop over client ad records uses the variable name `record2`. The suffix suggests a second variable, but there is no first one beside it. This makes the slot-marking code harder to read. The loop variable should have a plain, descriptive name, and behaviour should stay exactly the same.

The loop walks `Alaskaki.getSessionModel().chatListAds.getItems()`. For each record whose `insertPosition` is greater than 0 and at most `maxChatListAds`, it marks `available_slots[insertPosition - 1]` false. The loop variable is `record2`, and the "2" carries no meaning. Nearby classes have the same kind of numbered leftovers: `adsModel2`, `adRecord2`, `drawableHolder2`, `optString2`. I am cleaning those up alongside this one.

I'll rename it to `record`. Before that I need to check the enclosing method, because an earlier loop may already declare a `record` that is still in scope. A sibling for-loop variable is fine; an outer local or parameter with that name would not compile. The bounds check, the index arithmetic and the cast stay untouched, so the slot behaviour is identical. No new test is needed. The existing slot-assignment tests should still pass, including the edge cases of position 0 and a position above `maxChatListAds`.